The full-screen collection view shows nothing real. Its list of objects is a bare in-memory list that nothing fills from the space's data. The collection should show its objects, with their names and in the collection's order, for the space it is opened in. Opening a collection should then reflect what is actually there.

Today CollectionFragment holds a MutableStateFlow of id/name pairs that only a caller or a test ever sets. CollectionViewModel gets the open, move, archive and favourite use cases but has no source for the objects. The generated component builds the view model with those four use cases only. The cause is simple: nothing subscribes to the space's collection. I'll give the view model a StorelessSubscriptionContainer. It subscribes with a subscription id derived from the space and keeps the results as a StateFlow started eagerly with an empty list. The fragment then reads them through viewModels and its factory rather than owning a mutable list. That keeps data loading out of the UI.

CollectionDependencies has to expose container(). The component's factory wiring has to pass collectionDependencies.container() as the new last argument, with a null check. The fragment needs a space argument in onCreate to build VmParams and inject itself. Objects without a name should still render, so I'll fall back to an empty string. The test should open the fragment for a space and wait until the SearchSubscribe request carries the expected subscription id. It should then feed set and add events for two objects, with the second placed after the first, and check both names appear and a click reports the right id.